When the post-export screen is closed while a multiview image is still being decoded in the background, the decode can go on to produce the MP4 and GIF after the view model is cleared and its converter released. Once the screen is gone, that work should stop cleanly and never touch the released converter.

Right now the background decode path in PostExportViewModel gets the mvi, probably converts quad to stereo, and then calls loadMP4() and loadGIF() without any check. onCleared() calls multiviewImageConverter.release() on whatever thread clears the view model. Those two can race. If the user leaves while decoding is still running, loadMP4/loadGIF can start, or be partway through, after the converter has been released. That wastes work at best and hits a released converter at worst.

I want a cleared flag, set under a lock. I'll run the load calls inside the same lock and only when the flag is still false. Setting the flag and calling release() also happen under that lock. That way the loads either finish before release or don't start at all. A bare volatile flag would leave a window between the check and the release, which is why I'm locking instead. I'll lock on `this`.

One tradeoff is that onCleared may block until an in-flight load finishes. Also, onCleared still builds the lazy converter just to release it if no conversion ever ran. I also need to check whether loadMP4/loadGIF hand work off asynchronously, since anything they spawn would escape the lock. A test should clear the view model mid-decode and assert that no MP4 or GIF event is posted after that.